The chapter list adapter still reports caught exceptions through an unclear helper, `a_2.b`, imported from a `com.google.b.a.a.a.a` package. It also looks up stored chapters with `getChapterInfo`, while other callers of the chapter DAO now use `getChapter`. The adapter should log failures with a standard stack trace and look up chapters the same way as the rest of the code, with no dependency on that helper. Without this, the adapter stays tied to an opaque utility and to a DAO method name that the rest of the project is moving away from.

Today every catch block in the adapter forwards the exception to `a_2.b`. That covers refreshing and `notifyDataSetChanged`, the group count, the child count, `getChild`, the line offset, and the next-lines lookup. It is unclear what that call does beyond reporting. The other classes being touched at the same time are replacing the same helper with `printStackTrace()`, so I do the same. That means dropping the import and calling `e.printStackTrace()` in each catch. Control flow does not change: each method still swallows the exception and returns its fallback, which is 0, null, or the unchanged `lines` value.

The child-count path reads a `ChapterInfo` from the chapter DAO for the book id and group position. It currently calls `getChapterInfo`. The chapter text task and the can-read task are switching their DAO lookups to `getChapter` with a book id and chapter number, so I call `getChapter(bookInfo.getBookId(), groupPosition)` here too. I need to check that `ChapterDao` actually exposes `getChapter` with that signature, and that it returns null when there is no row. The existing null check relies on that. With no row, the empty name and null id still go to the provider, as the comment says.

I am not introducing a logging wrapper, because the neighbouring files use plain `printStackTrace`, and consistency matters more than style here. Any other files that still import `a_2` or call the old DAO name need a search, since removing them only partly would break the build. A useful test checks that `getChildrenCount` returns the provider's line count when a row exists. It should also check that the name is empty and the id null when no row exists, and that 0 is returned when the provider throws.